The school intranet screen treats the reply from the school-intranet request as a file record, but that reply actually describes the staff account's intranet entry: the school, its id and its menus. Because of this mismatch, the tabs may not get the correct school name and id. The intranet page should read that reply in its real shape so the tabs are set up for the right school.

Right now the fragment zips the Yingshi token request with schoolgoIntranet. The combining Func2 declares the second reply as ResponseJson<FileEntity>. According to the comment, the combiner puts the token into argStr1, the school name into api and the school id into fragmentTag. Null data leaves those fields unset, and if either call fails, onError runs and no tabs are built. The problem is the declared type. The intranet endpoint returns an entry with id, name, schoolId and a list of menus, not a file. So the Func2 generic and the call signature have to name that entry type, Temp1Entity from the intranet package. I keep the zip, the combiner and the null checks as they are, and leave the parameter name fileEntityResponseJson alone so the change stays small.

The combiner's generic has to match whatever schoolgoIntranet declares on the API interface, or the zip won't compile. That method's return type probably needs to change as well, and I'll check it. The school name and id should then come from getName and getSchoolId on the entry; the body beyond the token lines still needs a look. I also need to check whether the FileEntity import is still used anywhere here. A test should pin down that, with data present, argStr1 holds the token, api holds the school name and fragmentTag holds the school id. With null data those fields should stay unset.